The inject adapters for our screen presenters, including the one for ReferenceEndNotVisibleScreen.Presenter, no longer match the dependency-injection runtime we build against. The runtime's Binding constructor expects the singleton flag before the requiredBy argument, and Linker.requestBinding now takes one more trailing boolean. As a result the adapters do not line up with the runtime API and the presenters cannot be wired. The goal is for every presenter adapter to call the current signatures, so that each presenter again gets the same dependencies under the same keys.

Right now this adapter's constructor passes the provide key, the "members/" key, the Presenter class and then `true`. The runtime's Binding constructor expects the boolean before the requiredBy object, so this argument order is wrong. In attach, each call to linker.requestBinding passes four arguments: the key, the Presenter class as requiredBy, the class loader and a mustHaveInjections-style boolean. The runtime's requestBinding now takes five. Four of those calls are for constructor dependencies (app, mainPresenter, analytics, args) and pass `true`. The fifth is the "members/...BaseViewPresenter" request, which passes `false`, because it only injects fields of the supertype.

The cause is a change in the runtime API, not in our dependency graph. So the fix is purely about argument shape. In the constructor I swap the last two arguments, giving provide key, members key, `true`, then the class. Each requestBinding call keeps its existing first four arguments and gains a trailing `true`. I could try overload tricks or a helper that wraps requestBinding, but the other presenter adapters are being brought to the same direct form. Keeping every adapter structurally identical is simpler than adding a layer only this one uses.

The edge case to watch is the BaseViewPresenter members binding. Its existing `false` has to stay `false`, and the new trailing argument is `true` like the others. If I collapsed the two booleans, it would wrongly require constructor injections on a members-only key. Keys and the set of requested bindings stay exactly as they are. That includes the Args key, which only resolves inside the screen's scope, and the comment saying each key must match the type get() casts to. The same adjustment is needed in the Inbox, Conversation and Tags presenter adapters and probably others. At least one of them also overrides a method named attachLinker instead of attach, which should be aligned at the same time.

A test should build the object graph containing this screen's module and fetch ReferenceEndNotVisibleScreen.Presenter. It should check that linking succeeds and that app, mainPresenter, analytics and args are all injected. It should also check that the BaseViewPresenter fields are populated through the members binding. Running the same check for each touched presenter would catch any adapter still on the old signatures.